The on-demand booking journey test doesn't sign in the way a user does. It pushes a hard-coded token straight into the home screen and closes the booking panel by publishing an event, not by tapping anything. So the sign-in card, the close button and signing out go untested. I want the journey to run through the real UI, with sign-in and mobility bundles turned on as an app embedding the SDK would turn them on. The user taps the sign-in card, books, closes the panel with its button, then signs out from settings. The home sheet should end up asking them to sign in again.

Today `onDemandPreview` calls `results()` and then `home.updateToken("ada", null)`. That skips the sign-in card entirely and hard-codes a user name. The booking test later derives the server token by posting to `data/user/auth/auth0/ada`. It dismisses the on-demand panel with `home.eventBus.publish(TripGoEvent.CloseButtonClicked())` followed by `settle()`. None of these steps is something a user does, so a broken sign-in card, a broken close button or a broken sign-out would all pass unnoticed. Nothing covers signing out at all.

To drive sign-in from the sheet, the sign-in and subscription cards must exist. They probably only appear when the caller enables Auth0 and mobility bundles, so I start by re-initialising `TripKit` with the current `ImmutableTripGoConfigs` plus `withHasAuth0(true)` and `withHasMobilityBundles(true)`. This mirrors what an embedding app does. I don't want a test-only switch on the home fragment. After `start()` I tap the first shown `subscriptionLayout`, which is the sign-in card. Sign-in is asynchronous, so I use `Api.awaitMain` until "My bookings" shows up, not a single `settle()`. Then I assert that "Sign in to continue" is gone and "Pick a subscription" is present. After that `results(home)` routes on the same home instance.

The user is now whoever the sign-in provider reports, not "ada". I derive the token path from `WebAuthProvider.USER` so the server lookup and the app agree. The home-cards tests need the same switch, including their `startWithBundles` setup and the balance test's `updateToken` call. The mobility-bundle test there should likewise tap the card and wait for "Basic plan" rather than calling `updateToken`. I should check that the provider used under test really exposes that constant and completes the login without a browser.

For closing, I tap `R.id.btnClose` on the `DrtFragment` view and wait until the footer's first child is `GONE` before asserting it. Hiding may lag the click, so the wait keeps the assertion from racing it.

Sign-out lives in the account settings. The SDK doesn't supply those itself; the caller that enables sign-in hands in `TripGoSDK.getInstance().accountSettingsManager`. In the test I build a `WLSettingsManager` from the home fragment's `auth0service` parts: the user account repository, auth API, user token repository, and the repository's `userApi` via a cast to `UserAccountRepositoryImpl`. That cast is a little brittle. I should still check whether the repository is always that implementation in tests. Then I tap `mapSettingsButton`, find the "settings" card, tap the "Sign out" text and tap `closeButton`.

The test should pin down the full round trip. After the sign-in tap, the sheet leaves the "Sign in to continue" state and offers "Pick a subscription". After booking, the footer still asks to pay and the server holds a `PAYMENT_REQUIRED` booking for the signed-in user. Closing by button hides the footer. After sign-out and closing settings, the sheet is shown again with "Sign in to continue" and without "Pick a subscription". I rename the test to say the user signs in, books on the preview page where the footer asks to pay, and signs out. I also update the doc comment of `onDemandPreview` to say it taps the sign-in card with those features on.